In the share "select thread" screen, choosing a thread after scrolling the list can leave the old radio button still selected, or clear the radio on the wrong row. Picking a thread should always clear the previous selection's radio, whatever the scroll position, so only one thread appears selected.

In onClick, when a list item is tapped and a selection already exists, the code clears the old radio with threadList.getChildAt(selectIdx). But selectIdx is an adapter position, and getChildAt indexes only the currently visible child views. Once the list has scrolled, that index points at a different visible row or past the end, giving null. So the wrong row's btn_rdo gets deselected, or nothing happens and the old row keeps its selected look.

The fix is to subtract threadList.getFirstVisiblePosition() from selectIdx before calling getChildAt. If the old row is off screen, the offset is negative or too large and getChildAt returns null. The existing null check already covers that, and getView re-syncs the radio from selectIdx when the row scrolls back. I don't need to walk every child or call notifyDataSetChanged. A test should select a row, scroll so that row is partly or fully out of view, select another, and check that exactly one visible radio is selected.